On the notification settings screen, when the user has never picked an event or task reminder time, both rows say "no reminder", and the reminder picker opens with that option selected. The unset default should instead show and preselect the "when the event starts" and "when the task starts" options, so the screen and the picker describe the default correctly.

When the event row (case 1) or task row (case 2) is clicked, the listener reads the saved choice with AppUtils.getStringPref under the keys "Event Reminder Time" and "Task Reminder Time". It falls back to R.string.strNoReminder, which presumably is the default used when nothing is stored, and passes that to reminderPicker.show as the selected item. NotificationActivity.onResume uses the same fallback for eventReminderText and taskReminderText. So a fresh install reports "no reminder" in both places. That is probably not the behaviour the app intends as its default.

The fix is to change the fallback: R.string.strWhenEventStart for events and R.string.strWhenTaskStart for tasks. I make the same change in onResume so the row text and the picker's preselection cannot disagree. I keep the keys as they are, so values users already saved still load. I also keep the ReminderSelectListener mode pairing, 1 for events and 0 for tasks, as the comment asks. Whatever schedules the reminders probably reads the same defaults and still needs a look. A test should start with empty MyPrefs, check both row texts, open each picker and check which option is preselected, then save a choice and confirm the saved value shows instead.